When the doctor performance summary is asked for one doctor by doctorId, it only finds that doctor if they land on the requested page of the vendor's doctors. With a small limit or a nonzero offset, the doctor can come back missing and the total shows zero. The doctorId filter should search the whole vendor, not just one page.

Today the report method fetches a page of summaries for the vendor with getDoctorSummaries, applying limit and offset in SQL. It gets the vendor-wide count from getDoctorSummariesCount. Only after that does it filter the page in memory by doctorId and reset the total to the size of what is left. So the filter runs on one page instead of the whole result set. A doctor who sorts past the first limit rows is never seen, and recordsTotal and recordsFiltered drop to zero. I could fetch everything and page in memory, but that drops the limit in SQL for every caller. A cleaner fix is to push the doctor filter into both native queries with a nullable parameter, using a clause like :doctorId is null or ds.doctor_id = :doctorId. A blank doctorId turns into null, so the unfiltered case behaves as before.

Both repository methods get the new doctorId parameter, and their Javadoc should say how a null behaves. The in-memory stream filter and the Collectors import go away. A test should create two doctors with statistics rows and ask for each one with limit 1 and offset 0. It should check that each request returns that doctor with recordsTotal of 1.